In the follow list, removing an item breaks paging from then on. Every later load-more asks for page 1 and clears and refills the list. A failed load-more also skips a page, and its footer may keep spinning. Load-more should page forward reliably after removals and errors.

In the load-more listener, page goes up when isLast is false, and then page is forced to 1 whenever isRemove is set. Nothing clears isRemove in the lines I'm changing, so after one removal every load-more becomes a page-1 reload that wipes the list. The fix is to reset isRemove right after using it. The flag then causes exactly one refill, and later loads continue from page 2. I still need to check that nothing else resets the flag.

On failure, the callback only seems to handle empty or success states. The page that was already incremented stays incremented, so the next load-more skips it. Overriding onErrorAndCode to decrement page when it is above 1 gives the page back, and I call super so the existing error handling stays. The footer spinner has to stop on every outcome, so finishLoadmore goes in onFinished. I should check whether the success path already calls it, since a second call is probably harmless.

A test should cover two things. After one removal followed by two load-mores, the requests should be page 1 and then page 2. A failed page-3 request should be retried as page 3, with the footer stopped.